Two lesson-booking paths are not pinned down by tests. On the course detail screen, when the user-info lookup fails, pressing the action button should open nothing. When the orders list comes back with no status code, the app should show the toast "服务器异常，请稍后再试" rather than crash. Tests are wanted for both so later changes cannot quietly break them.

The existing test courseDetailButtonFollowsOrderStatusAndProfile checks two cases for the tv_comit button on MyLessonDetailActivity. An unpaid order goes to payment. A user with no shop name goes to LessonInformationActivity with class_id, code_id and order_gooods_id set. It does not cover the case where the profile cannot be loaded at all. I extend the same test rather than starting a new one, because that case reuses the same signed-in state and the same open intent. I answer "/apis/msmy/user-info/user-info" with code "500" and message "失败". Then I start the detail again, click tv_comit, and assert with assertNull that getNextStartedActivity returns nothing. That means importing assertNull. The test's doc comment should mention this third branch. Whether the activity only guards a null profile, or also shows something to the user, still needs a look. For now I only pin down that nothing is opened.

Separately, an orders answer whose code is null is an edge case the response handling probably turns into a crash or a silent no-op. I want a small test of its own, courseOrdersAnswerWithoutCodeSaysServerError. It signs in, answers ORDERS with a null code and the message "维护中", starts MyCourseActivity, and asserts the toast "服务器异常，请稍后再试". If the production code does not already treat a missing code this way, that handling has to be fixed as well.